Several managers copy a caller's values into the outgoing request for the server, and each copy forces the value to be a String. If a caller puts a number or any other non-String object into its request, the app throws ClassCastException before anything is sent. Login, customer, task and condition queries all fail this way. Callers should be able to pass values of whatever type they hold, and those values should reach the outgoing request unchanged. Missing entries should behave as they do today. This matters because the failure is a crash, not an error the UI can report.

In MyCustomerManager, the methods behind function numbers 242206, 242219 and 242221, and the three near the top that use gnbh codes such as 86242211 and 86242212, each build a fresh ARRequest. They fill the fixed fields with literals and take a few fields from the incoming req, such as v_khbh, v_p_gybh, v_p_gnbh, v_ygbh, v_khxm, v_sjhm and v_ygxm. Every value taken from req goes through `(String) req.getParam().get(key)`. A comment near the first of these already states the consequence: if the entry is not a String, the cast throws ClassCastException and nothing is posted.

The cast exists only because setParam is typed for String while the map returned by getParam() holds something wider. Callers therefore have to stringify everything up front, and nothing enforces that. The same pattern appears in MyTaskManager, LoginManager, ConditionsManager and the generic loop in RequestUtil, which copies every key from condition_params. One caller storing an Integer page size or id is enough to crash whichever path it goes through.

One option is to keep setParam String-only and replace each cast with String.valueOf or a toString call. I don't want that. String.valueOf turns a missing entry into the literal text "null", which changes what goes over the wire. A toString call throws on null, so absent keys would crash in a new way. The more direct fix is for ARRequest.setParam to accept the value as the map holds it, so these call sites can pass `req.getParam().get(key)` straight through. I still need to check how setParam stores and serializes its values. If it is widened, the conversion to text should happen in one place inside ARRequest or the posting code, not at dozens of call sites. That place also needs to treat null the same way the current String path does.

On edge cases: a missing key gives null today. The cast lets null through, so passing the value directly keeps that unchanged. String values behave exactly as before. Non-String values stop crashing, and their wire form then depends on how ARRequest serializes them. That is the part to confirm. Fixed literals such as v_fzbh "-1", v_p_kzcs "107" or the gnbh codes are untouched. The comments that describe the cast throwing ClassCastException will be out of date once the cast is gone and should be rewritten.

Beyond this file, every other caller that casts in the same way should be updated in the same change, so the behaviour is consistent. That covers the task, login, condition and RequestUtil copies, plus any others a search for `(String)` before `getParam().get` turns up. I also need to check whether anything reads values back through getParam and relies on them being Strings. If the stored type widens, such readers might now receive other types.

For tests: take a customer query such as the 242219 path and put an Integer under v_sjhm in the incoming request. Building the outgoing request should not throw, and the value should appear in it. A second case leaves v_khbh absent and checks the outgoing request still carries null, not "null". A third case passes ordinary String values and confirms the outgoing parameters are identical to before. The RequestUtil loop deserves a test with mixed value types across several keys.